Saved network credentials are read back from the provider cursor using hard-coded column-name strings such as "WorkGroup", "UserName" and "Ip". The same names are also typed by hand in other classes. A rename or a typo would break lookups silently. Reads and callers should use the column definitions the provider already owns, so the names stay in step.

Right now the loop in RoseWareProvider that walks saveCursor reads each saved network entry with getColumnIndexOrThrow("WorkGroup"), "UserName", "Password", "Ip" and "Path". A comment says these literals match the NETWORK_ column constants, which only holds as long as someone keeps the two in step by hand. I'll pass NETWORK_WORKGROUP, NETWORK_USERNAME, NETWORK_PASSWORD, NETWORK_IP and NETWORK_PATH straight to getColumnIndexOrThrow and drop the comment. The comment describes the very duplication I'm removing.

The same problem shows up outside this class. StorageNetworkDepthListContainer calls networkGroupInfo with a literal "WorkGroup", so those calls should use RoseWareProvider.NETWORK_WORKGROUP. That constant must be reachable from that package, and I need to check its visibility. In the same spirit, the magic popup and status numbers (1, 0, 2) and the input type 129 in EditInputDialog should become the named Define values and InputType flags. None of this should change behaviour. A test should check that each saved field still lands in the right FileInfo member, and that networkGroupInfo finds an entry by workgroup name.